The app's dependency graph hands out a `PacketSink` wherever the code expects the preferences store. Session state (`MemCacheInfo`), `SessionHolder`, `UserRepository`, the login SMS fragment and the GPS services all keep it in fields or parameters named `prefser` or `prefs`, and read and write saved preferences through it. These consumers should get the app's real preference-store type from the component instead. The component's existing getter should keep working for its callers. The store must stay one shared instance across activities, services and the session, as it is today.

Right now `AppModule.provideServiceHelper` throws `NullPointerException` on a null context and otherwise builds a `PacketSink` from the context. `DaggerAppComponent` exposes that object through `dataServiceProvider`. The component's comments say this is the same object on every screen. It goes into `PositionReportService` through `setSink`, and into `LoginSmsFragment` through the oddly named `injectWxApi`, which writes it into the fragment's `prefser` field. It also feeds `UserSessionFactory`, `SessionHolderFactory`, `UserRepositoryFactory` and their injectors, and `MemCacheInfo` holds it as `prefs`. Every consumer treats this object as the preference store, so the declared type is probably the wrong one. The fragment's `prefser` field most likely expects a `Prefser` already, which would make that assignment a type mismatch.

My fix is to change the type in every place it flows through. That covers the module's return type and construction, keeping the null check and its comment. It also covers the provider field type, every factory's provider and `newInstance`/`create` signature, every injector setter, `MemCacheInfo`'s field and constructor, the `AppComponent` getter's return type and the comment text. I am not renaming `getPacketSink`, `dataServiceProvider`, `injectWxApi` or `setSink`. Renaming them would spread to callers I would still need to track down, and this change is about the type, not the names. The odd names can be cleaned up separately. I still need to check `SessionHolder`, `UserRepository`, `PositionReportService` and any other callers of `getPacketSink`, to confirm their field types match and that nothing still imports `storage.PacketSink`.

A test should check three things. First, `getPacketSink()` returns a `Prefser`. Second, the same instance reaches `MemCacheInfo`, `LoginSmsFragment.prefser` and `PositionReportService`, so the scoping is unchanged. Third, `provideServiceHelper(null)` still throws `NullPointerException`.